When an MP3 ends partway through a buffer, `getAudioBuf` fills only the leading part and leaves whatever was in the rest of the caller's buffer untouched. Old samples can then play after the real end and come out as a stray tone. Everything past the last real sample should be silent.

Right now `getAudioBuf` copies decoded samples into `buf` until it reaches `len` or the decoder runs dry. It returns how many it wrote, but positions `count` through `len` keep whatever the caller left there. A caller that reuses one buffer and writes all `len` shorts to the speaker will replay stale audio at the end of the file. This is most obvious with a file cut off mid-tone. I could make every caller respect the return value, but I don't know all the callers yet, so the safest fix is for the method to guarantee the buffer's contents itself. After the loop I'll zero the range from `count` to `len` with `Arrays.fill`. When `count` equals `len`, that range is empty and nothing changes. I'll also update the javadoc.

The test should play an MP3 truncated to half its bytes. It should then check that all PCM the speaker hears after the last reported position, at 32 bytes per millisecond, is zero.